The participant list adapter and several other files carry casts that do nothing, such as casting a view to ImageView when it is already typed as one. These add noise, draw lint warnings and make the binding code harder to read. The aim is to remove the redundant casts across the codebase without changing any behaviour.

In the participant row binding, statusView is wrapped in an ImageView cast every time it is used: to hide it when getAudioIconResource(peer, false) returns -1, to show it, to set the image resource, to read the drawable, and again when it is captured as finalStatusView for the delayed animation swap. The same pattern appears elsewhere in the project. In YoutubePlayActivity, findViewById is cast to View. In the Kotlin NotificationAdapter, viewHolder is cast to NotificationViewHolder over and over inside the callbacks. These casts are probably redundant because statusView is presumably already declared as an ImageView, and the Kotlin holder is likely smart-cast after an earlier check. I still need to confirm that declaration before removing anything.

I am choosing to drop the casts rather than introduce new local variables, because the variables already carry the right type. Behaviour has to stay exactly the same, including INVISIBLE over GONE, the tinting rules and the AnimationDrawable start path. A compile check plus the existing row-binding tests should be enough. There is no new logic for a test to pin down.